The storage-permission start screen is moving to a permission request flow, but the end of that flow has no handler: its answer (all granted or not, plus granted and denied lists) goes nowhere, so neither MainActivity nor the go-to-settings dialog follows. The start screen should react exactly as it does to the system permission dialog. Returning from a special permission's settings page must also reach the invisible fragment that now carries the flow, instead of failing.

In onActivityResult, CallbackAdapter casts its owner to ResultHostFragment and calls runAction(ResultAction(fragment)). The new PermissionFragment now registers a CallbackAdapter for its special-settings launcher, so that cast would throw when the user comes back from a settings page. I'll cast to PermissionFragment and call its runTask. That method runs the action only while a builder and a task are attached, so a return after the process was recreated is ignored rather than crashing. ResultAction probably ends in onSpecialPermissionResult, but it still needs a look to confirm that it accepts the new fragment type.

For the start screen, I'll add an onResult(allGranted, grantedList, deniedList) method that matches the flow's request callback. I won't copy the grant and deny handling. Instead it builds t_2(owner as StartScreen, 3) and passes allGranted to its onActivityResult, the same callback StartScreen already registers for its RequestPermission launcher. The lists are unused, since one boolean is enough for this single-permission screen. Because the owner is typed Any and this adapter serves several owners, calling onResult with any owner other than StartScreen fails the cast. That limit is acceptable, but callers must respect it. I'm also adding !! to the confirm_exit_text lookup so a missing view fails at that point rather than later.

Tests should check that onResult(true, …) opens MainActivity and onResult(false, …) shows the settings dialog, the same as the system dialog path. They should also check that a special-settings result with no attached flow does nothing.